In AppDatabase, the DAO accessors have names that do not match what they return. getEntryDao returns a BackupDao, getStoreDao returns an ImageDao, and getBackupDao returns a StoreDao. Callers have to know this mismatch to pick the right one, and it is easy to get wrong. Each accessor should be named after the DAO it returns.

Right now the three abstract accessors on AppDatabase are shuffled. The generated AppDatabase_Impl follows the same shuffle: its fields entryDao, storeDao and backupDao hold StoreDao, BackupDao and ImageDao, and a comment there warns readers to go by the type. DataRepository has to call getBackupDao to get a StoreDao and getStoreDao to get an ImageDao. That works, but the wrong call reads as right. I will rename the accessors to getBackupDao, getImageDao and getStoreDao so each name matches its type. I am not adding aliases next to the old names, because the old names are themselves the confusion.

Since getStoreDao and getBackupDao keep their names but change return types, every caller has to be updated in the same step. That covers DataRepository's storeDao and imageDao getters and the backup insert. Any call left behind should probably fail to compile on type, though anything that uses the result loosely still needs a look. AppDatabase_Impl needs matching overrides and field names, and its go-by-the-type comment should go. While I am here, I am renaming the local named keeper to appContext in buildDatabase and in ConfigDatabase, which changes no behaviour. A test should check that each accessor returns an instance of its own DAO type.